On the login screen, tapping "find ID/password" or "join" opens the web sign-on screen, but that screen probably does not treat the request as the right flow. The type value it receives is not one it recognises. Each button should open its correct flow, consistent with how the settings screen opens member-info editing.

Both click handlers in LoginActivity start LogOnActivity with an INTENT_TYPE extra. The find-ID/password button sends 3003 and the join button sends 3001. Each also passes a title string and a URL from LoginUrls, index 0 for find and index 1 for join. The settings screen is moving to the same INTENT_TYPE key with the value 1 for member modification. That suggests LogOnActivity works from small type numbers, with 2 for join and 3 for find. I still need to check its handling to confirm this. The four-digit values look like a different numbering, perhaps request codes, and probably fall through whatever LogOnActivity checks.

I could teach LogOnActivity to accept 3001 and 3003 as well. I'd rather keep one set of values that every caller shares, so I'll send 3 for find and 2 for join. The titles and URL indices stay as they are. A Robolectric test should click each button and assert on the next started intent. It should check that it targets LogOnActivity, and that its INTENT_TYPE is 3 for find and 2 for join. It should also check the matching INTENT_URL from LoginUrls.